The store tests are flaky. Whether they pass depends on how fast the run is. A screen can still be waiting on requests when a test already taps something. A text the test waits for can also show up somewhere other than where the test means. In the seckill test it waits for the coupon title rather than the button it taps. In the coupon path it finds the title on the whole home screen, and a message list there can show the same text. The tests should wait for and tap exactly what they mean, so results are the same on slow and fast machines.

Right now `waitUntil` idles the main looper until the condition holds and then returns, even if io-scheduler work is still in flight. A test can move on while an answer is still on its way, and when that answer lands it changes what the screen shows next. The store tests add two problems of their own. The seckill test waits for "50元代金券" and then taps "提醒我". The first text showing does not mean the reminder button is there yet. In `couponInfo`, `tapText(home, ...)` searches the whole decor view of the `HomeActivity`. A message list on the home can show "赣江小馆双人套餐" too, so `find` may return that row first.

I'm changing the base class so `waitUntil` also waits until no io work is in progress. That makes each wait settle. In this test, I wait on the exact text I'm about to tap. For the coupon, I scope the search to the store home fragment's view. I'll add a `tapText(View root, String text)` overload and have the activity version call it with the decor view. Because the view overload has only a root, its error can no longer list the texts on screen, so it becomes just "no view shows …". That costs some diagnostics, but it keeps one implementation.

Edge case: `storeHomeFragment(home)` may be null, or its view not yet created, while the tab is loading. The wait condition checks both before calling `find`. Once the condition holds, the tap reads the fragment's view again. The tests should show that the reminder POST and the coupon details GET are reached through the intended rows. Repeated runs should give the same result.